When a user saves progress on an operation row, the amount of finished work that moves stock is worked out against the done total from when the screen was loaded, and the stored waist is built on that load-time value. If the same row is saved again without reloading, the earlier increase moves stock a second time and the waist is added twice. Saving the same row repeatedly should move stock and add waist only by what changed since the last save.

Right now the update for the current row reads olddata.elementAt(current) and works out completes with getdiff against the entered done total. It writes waist + olddataElement.waist as the new stored waist. Nothing ever refreshes olddata after a commit, so the baseline stays at the load-time values for the whole session. With a stored 40, entering 55 moves 15. If the user then enters 60 and saves again, 20 moves instead of 5. The waist is also added on top of the stale value, so the same waist gets counted again. The fix is to replace the row's OldDataType right after con.commit() succeeds, using the entered done total, the accumulated waist and the finished flag.

I'm doing this in the model rather than forcing a reload of the view, because the snapshot already is the baseline, and the purchase and ship models are getting the same treatment. The refresh has to come after the commit and not before. On the SQLException path the old snapshot must stay as it is, so a rollback leaves the baseline in line with the database. The comments also need to say "stored" instead of "loaded". A test should save one row twice in a row. It should check that the second stock move equals only the difference between the two entries, and that the stored waist adds each day's waist once.